The inventory screen loads the business's locations and the stock state with its own calls, separate from the shared location loading that other screens use. Those two loading paths can drift apart, and the inventory one relies on an unchecked cast of the location list. Inventory should use the shared loader, and it should treat locations the way that loader delivers them: as id and name pairs. The transfer dialog's target chips and the location names shown for items must keep working as they do today.

Today `InventoryViewModel.load()` calls `locationApi.list()` and casts `LocationList.locations` to `List<Location>` without a check. It then fetches the inventory state and sets loading, refreshing, error and data itself. On screen, `InventoryScreen` reads `ui.options` as `List<Location>`. `transferDialog` drops the item's own location by comparing `l.id` with `item.locationId`. `locationName` returns `l.name`, or the id, or "" when the id is null.

I want `load()` to hand off to `loadLocations(this)` and `loadInventory(this)` and then clear `refreshing`. That loader fills the options slot with `PanelTutorial` pairs, so `options` becomes `List<PanelTutorial>`. I could convert the pairs back into `Location` objects inside the view model, but that keeps two shapes for the same data. Taking the pair everywhere is simpler. In the screen, `first` takes the place of `id` and `second` takes the place of `name`. I cast `second` to String because the pair's second slot is probably not typed as a string. The `Location` import then goes. `ChipListLambda` has to change with it: the chip key comes from `first` and the label is `String.valueOf(second)`, so the selection still holds the location id. The view model also needs the adapters the loader expects: a `uiState` flow, a `copy` that takes the loader's parameter names, and the fetch functions.

Edge cases: `l.first.equals(...)` assumes `first` is never null. That needs a look in the loader. A null item location id still leaves every location as a target, and `locationName` with a null id still returns "". Tests should check that `locationName` returns the pair's name for a matching id and otherwise falls back as before. They should also check that the transfer targets leave out the item's own location, and that choosing a chip stores the id rather than the name.